Rendering and input code still reaches OpenGL and input through the GameApp wrapper fields (GameApp.gl, GameApp.gl30, GameApp.input), and uses the project's math.MutableVector3 in places where libGDX's own Vector3 would work. This means the same things can be reached in two ways, adds indirection on every GL call, and ties graphics classes such as the point sprite batch to the app class. The code should use libGDX's standard entry points and vector type directly, with no change to rendering or input behaviour.

In PointSpriteBatch, the constructor builds an 8192-sized mesh. It then projects two MutableVector3 points, (0.5, 0.5, 1) and (-0.5, -0.5, 1), through camera.project and throws the results away. Because camera.project takes a libGDX Vector3, MutableVector3 is probably a thin subtype of it or compatible with it. end() uses GameApp.gl and GameApp.gl30 to turn on depth testing with GL_LESS, turn off depth writes, and set up source-alpha blending, GL_POINT_SPRITE and GL_VERTEX_PROGRAM_POINT_SIZE. After the packs are drawn, it switches these off again and restores fixed defaults. The logic is fine. What I want to remove is the way the code gets at GL.

The root issue is that GameApp exposes its own handles for gl, gl30 and input. Those almost certainly alias Gdx.gl, Gdx.gl30 and Gdx.input, but I should confirm that before swapping them. Going straight to Gdx makes PointSpriteBatch independent of app.GameApp, so that import goes. Swapping MutableVector3 for Vector3 lets me drop the math.MutableVector3 import too. I am not deleting GameApp as a whole. GameScreen still calls GameApp.isInside, so only the GL and input accessors go out of use. I also don't want to keep GameApp.gl as a convenience alias, because a second path to the same GL context is exactly what this cleanup is removing.

Edge cases. Gdx.gl30 is null when GL30 isn't enabled. If GameApp.gl30 held the same reference, behaviour is unchanged, but I need to check how it was initialised. If it silently fell back to something else, end() could start throwing. For the vectors, any code that relies on MutableVector3-specific methods will break at compile time. That is a useful signal, not a risk. Vector3 needs to be imported in PointSpriteBatch; probably it already is, but I'll verify. The discarded projections in the constructor keep the same inputs. I am leaving them as they are rather than pruning them in the same change.

The same substitution has to happen everywhere else these wrappers appear. In GameScreen that covers the static scratch vectors, the camera position and target, the viewport reset, and the input calls for vibrator detection and setting the processor. DecalManager's blend and depth calls change, and so do StencilSceneView's depth, stencil and blend sequence. In ShadedModelInstance, the material colours, transforms and scratch vectors all become Vector3. Then I'll search the project for any remaining GameApp.gl, GameApp.input or MutableVector3 references, including in files I haven't opened yet.

For verification, the main thing to pin down is that GL state after PointSpriteBatch.end() matches the old state exactly: depth test and blend off, depth mask on, and both point-sprite enables cleared. Separately, the project should build with no remaining references to MutableVector3 or to the GameApp GL and input fields. A smoke render of the in-game state and the stencil skin views would catch any blend or depth regressions.